The interstitial ad manager leaks ads. Its cleanup releases only ads that finished loading, so ads still loading or that failed stay alive. Calling init again also replaces the four ads without releasing the old ones. Every ad should be fully released before it is replaced or discarded.

Today destroyAds calls destroy on each of firstAd, secondAd, thirdAd and fourthAd only when it is non-null and isAdLoaded() is true. Its doc comment says this on purpose: ads still loading or never loaded are left alone. That leaves in-flight or failed ad objects holding resources and maybe listeners or callbacks. init recreates all four ads and clears finished, but it never touches the previous instances. So re-initialising drops the old references without destroying them, whatever state they were in.

I'll drop the isAdLoaded() guard so any non-null ad is destroyed, and have init call destroyAds first. I'll update both doc comments to match. The null checks still cover the first init, before any ad exists. I'm assuming the SDK's destroy is fine to call on an ad that is loading or failed, and I should confirm that. Callers of destroyAds elsewhere probably need a look too, since it now cancels in-flight loads. A test should check that init destroys the prior ads in every state, and that destroyAds destroys loading and failed ads, not just loaded ones.